In the trial product list, choosing a filter or sort in the filter sheet reloads the first page, but scrolling to the end then never loads page 1. Paging should keep working after a filter or sort change, and later pages should carry the same filter and sort.

Today each page's loader row gets the id "loader_$currentPage". A filter reload resets the page to 0, so the new first page brings a loader row with the same id as the old first page's row. The list probably treats it as the same, unchanged row, so it is not bound again and never asks for the next page. There is a second cause. The loader row asks for the next page as soon as the list is published, but isApiCalling is only cleared after publishing, so that request is probably dropped as a duplicate. I could reset the loader id some other way, but a counter that only ever rises, loads, gives every page's loader a fresh id across reloads.

The fix has two parts. I give each loader an id from loads, and I clear isApiCalling before setting _uiModel. The failure path must also clear the flag, inside onFailure, because the flag no longer gets cleared after the runCatching block. The activity test should check two things after onFilterSelect: a request for page 0 with the chosen brand and sort_by, and then one for page 1 with the same brand and sort_by.